The vasthu author dashboard still talks to the app through an older set of helpers. It reads and writes ad status in its own app-wide field, uses the old interstitial and phone-call helpers, and builds its tabs from the separate fragments package. The rest of the app, including the vasthu reading and category screens, now shares one module ad-settings value and one set of ad and contact helpers. The author dashboard should use those same shared pieces, with behaviour unchanged, so the vasthu screens agree on ad settings and the old package can go.

Today VasthuAuthorDashBoard keeps its ad state through CalendarApp.setAdStatus and getAdStatus. It splits that dash-separated string into adStatusParts and reads the second field. If that field is 1 and CalendarApp.getInterstitialFlag() is "N", it calls loadInterstitialAd on an anonymous BaseActivity. showInterstitial later calls showInterstitialAd when the same field is 1. onDestroy writes "0-0-0-0" into the shared value, and onSaveInstanceState stores it under the "adStatus" key. onCreate restores it from there. Phone taps go through ContactHelper.call, both in callAuthor and in the click handler for R.id.author_phone_info. The pager builds each page with AuthorFragments.newInstance(position), imported from the fragments package.

The problem is that the neighbouring vasthu screens have moved on. ReadVasthu now reads and restores its settings through getModuleAdsDisplaySettings and setModuleAdsDisplaySettings instead of getStatusArray. It calls LoadModuleInterstitialAd instead of showInterstitialAd. VasthuCategoryDashBoard also uses the module ad-settings accessors, and it gets its pages from VasthuListFragment instead of the fragments package. If the author dashboard keeps the old field, it works from a different value than the reading screen. It also keeps a dependency on helpers and a package the rest of the module is leaving behind.

My plan is a straight swap with no change in behaviour. setAdStatus and getAdStatus become setModuleAdsDisplaySettings and getModuleAdsDisplaySettings. getInterstitialFlag becomes getModuleInterstialLoadStatus; I keep that spelling because it is the accessor's name. loadInterstitialAd becomes InitiateModuleInterstitialAd, showInterstitialAd becomes LoadModuleInterstitialAd, and ContactHelper.call becomes callPhone. The pager returns VasthuAuthorFragment.newInstance(position), which is in the same package, so the fragments import goes away. I could keep thin wrappers under the old names, but that would leave two ways to reach the same state, and the sibling screens have already dropped the old calls. The conditions stay exactly as they are: the second field equal to 1, the "N" check, and the canTrackAuthInfo "Y" check before logging analytics. The saved-state key also stays "adStatus", so an existing saved bundle still restores.

One thing deserves care. The ad setting is now a single value that the reading screen and the category dashboard also use. The "0-0-0-0" reset in onDestroy therefore affects whatever those screens read next, not just this dashboard's own field. ReadVasthu restores its copy from its own bundle, but a screen reached without recreation would see the reset value. I still need to check the flow from the author dashboard into reading. Separately, both interstitial calls still run on a freshly built anonymous BaseActivity, not on this activity. I leave that as it is here, but it probably deserves its own look.

Other parts have to line up with this. CalendarApp and BaseActivity must expose the renamed members, and ContactHelper must have callPhone. VasthuAuthorFragment must exist in this package with a newInstance(int). Any remaining callers of the old names elsewhere need the same treatment before the old ones can be removed. I also need to make sure nothing else still imports fragments.AuthorFragments.

A test should cover these points. applyAdStatus with a value whose second field is 1, while the load status is "N", triggers the module interstitial initiation; a second field of 0, or a subscribed user, does not. onSaveInstanceState writes the shared module value under "adStatus", and recreation puts it back. After onDestroy, the shared value reads "0-0-0-0". Each pager position yields the new author fragment. Tapping the phone entry dials the number from the tag's "value".